The country list adapter's getView in RateCountrySelectionActivity wraps the view holder in redundant parentheses on many lines, such as (holder).nameView, while neighbouring lines use plain holder. This inconsistency makes the code noisy and harder to read. I want the holder accessed uniformly without the extra parentheses, and the list's behaviour left unchanged.

In getView, the holder is used two ways. Some lines write holder.showHeader and holder.codeView. Others write (holder).showHeader, (holder).nameView, (holder).flagView, (holder).headerLayout and (holder).headerView. The parentheses around a plain local variable do nothing. They are probably left over from an earlier cast that was later removed. Either way they add clutter and make a reader stop to check whether a cast or other expression is hidden there. Stripping them changes no semantics. Field access on holder is the same expression with or without the parentheses, so the header visibility logic, the first-letter or "#" label, the flag, the name and the "+" code all behave exactly as before.

RateCountryBasedActivity has a near-identical adapter with the same parenthesised pattern, so I am cleaning both the same way to keep them consistent. Since the change is purely syntactic, a new test adds little. The meaningful check is that the project still compiles and that the country list still shows section headers only when the first letter changes.